The SDK's basic logger interface has an unclear name, Logger4, that says nothing about its role. Every call site reads oddly because of it. It should carry a clear, descriptive name across the codebase so the logging code is easier to read and maintain. Logging behaviour must not change.

In this cleaner, the first method walks a directory, deletes each file, and calls Logger4.log.warn when a file or the directory itself cannot be deleted. The second method logs every file name at verbose level. It deletes only files whose name contains "vps" and ends in ".apk", and warns when a delete fails. The only thing wrong is the name of the logger type. I am renaming the interface to SdkLogger and changing every reference. Message text, arguments and log levels stay exactly as they are.

I could keep a Logger4 alias for a while. I won't, because two names for one logger is the confusion I'm trying to remove. The rename has to reach every place that uses the type. That covers the static fields used elsewhere (log, LOG, updateLog, generalLog, updateLogger, fileLogger), static imports, the Loggers object, and Kotlin implementers like LogBridge. If this file has an explicit import, that needs updating too.

The check is simple: the project still compiles, no Logger4 reference is left anywhere, and log output stays the same.